The shared holder class does not yet fit the rest of the project. Java callers that use it as a two-axis velocity tracker expect to read the x and y trackers as `j` and `k`. The preference delegate role needs somewhere to keep its flow once it is first requested. Restoring a database backup should return a record holding the data.json text and the two paths the databases were extracted to. Cancelling and settling the scroll-delta animation should work with the current job and coroutine types, and the delta should return to zero.

DataHolder is one class that plays many roles, and its generic slots `err` and `in` already carry state for some of them. The scroll-delta role stores an AnimationState in `in` and a launched job in `err`. Both reset and animateOffset cast `err` to RunningJob before cancelling it. animateOffset then launches a SuspendBlock of kind 17 back onto `this`. Elsewhere SuspendBlock is giving way to ContinuationBase and SuspendFunction2, and launchers such as ComposeUtils.launchWithDefaults now take a SuspendFunction2. That generic block is the wrong thing to hand to Launcher.launch.

The plan for the scroll delta is a small dedicated block that implements suspend (Any?) -> Unit. It keeps kind 17 and the holder. When it runs, it writes 0 into the AnimationState's value, resets its velocity vector and clears isRunning. The host draws no frames, so settling at once is probably the right behaviour. Routing this through the merged SuspendLambda2 would mean yet another kind branch in a class that is already large. The job cast becomes JobImpl. Both places that cancel need the same cast, or one of them breaks. snapshot.readObserver also needs an explicit UnaryFunction type argument so that the observer can go back into SnapshotOps.restore.

For the new roles I am adding three nullable @JvmField slots. `j` and `k` hold the two velocity trackers, named to match what the Java callers read. `flow` holds the delegate's flow, which is created on first request and then kept. They stay typed Any?, like `in`, because the class cannot commit to one type per role. In the backup extraction path, the return value becomes a dedicated record holding the decoded JSON and the normalized database and account paths. The old FullBackup presumably describes a different layout, so the callers of this path probably need a look.

Tests should check three things. After reset, any prior job is cancelled and `in` holds a fresh AnimationState at 0. After animateOffset runs its settle block, the value is 0 and isRunning is false. The backup extraction should return the JSON text and paths ending in account.db for the account database. The snapshot must still be restored when the body throws.